The hand-written Parcelable creators in the model package reach into nested types through their `CREATOR` companion field, for example `CtaJson.CREATOR` and `Dimension.CREATOR`. That breaks or warns once those nested types are generated by kotlinx.parcelize, where the creator is not meant to be referenced that way. Manual deserialization should keep working, with the same wire format, for types produced by the Parcelize plugin.

Today `SurveyVotingStep`'s creator reads a null flag and then calls `CtaJson.CREATOR.createFromParcel(parcel)`. It does the same for `AllowedVotesJson` and `LayoutJson`. The dimensions list loops exactly `dimensionCount` times, calling `Dimension.CREATOR`. These direct references assume each nested class exposes a Kotlin-visible `CREATOR` field. Under `@Parcelize` the generated creator is not something Kotlin code should reference by name, so these call sites are the problem. The nested models are probably moving to Parcelize, which still needs a check. The supported way to get a creator for such a type is `parcelableCreator<T>()` from kotlinx.parcelize.

I am swapping only the creator lookup and keeping the surrounding reads untouched: the null-flag ints, the list count and the loop that runs while `index != dimensionCount`, the `type` string and `canChangeVote`. The byte layout therefore stays identical and later fields don't shift. `writeToParcel` should stay unchanged. The same swap applies in `ThankYouStep`, `TransitionJson` and `SpotlightResultLayoutJson`, plus whatever other hand-written creators reference `.CREATOR`. Each file needs the import. A round-trip test should write a `SurveyVotingStep` with a null `cta` and a non-null `cta`, zero and several dimensions, and null/non-null `allowedVotes` and `layout`. It should then read the step back and assert that all fields match, including `canChangeVote`.